When a user takes an app back out of the split-tunnel selection, the dashboard keeps applying it. The dashboard's set only ever grows until the option is turned off, so a deselected app stays excluded from the tunnel. Removing an app from the selection should stop it from being applied once the dashboard comes back to the foreground.

Today `onSplitTunnelAppsResponse` in DashboardActivity adds the incoming apps to its `hashSet` and never clears it. The old comment says the set is only emptied when the option is 0. So if ALPHA was stored earlier and the user later deselects it in SplitTunnelActivity, the next response carries an empty or smaller set. That set merges into the old one, and ALPHA stays applied. The fix is to clear `hashSet` before adding, so each response replaces the set. I considered computing a difference, but the response is already the full stored selection, so a plain replace is simpler and correct. It also covers the case where the stored list becomes empty.

The test in SettingsActivityTest chooses Alpha Browser under "don't allow selected apps". It opens the dashboard and waits for ALPHA to be in `hashSet`, then pauses the dashboard. It clears `SplitTunnelActivity.apps` and toggles the Alpha row off through the settings screen. It waits until `storedSplitApps()` is empty. After resuming the dashboard it checks that `hashSet` becomes empty. That check probably relies on the split-app request being made again on resume, which I still need to confirm.